The pitch model classes, TrapezoidalPitch among them, use meaningless parameter names in their setters and Parcelable methods: `f`, `list`, `str`, `i`. Nothing shows what a value is for. IDE hints and generated docs don't help, and anyone calling `setTD2` or `newArray` has to open the source to see what each argument means. The parameters should carry descriptive names that match the field they set or the role they play, consistently across the pitch classes. The behaviour must not change at all. The only thing that changes is readability for maintainers and callers.

Right now every setter in TrapezoidalPitch takes a parameter named `f` (for floats) or `list` (for the `List<NameValuePair>` fields) and stores it straight into the field. Examples are `setD1(float f)` assigning `this.d1`, `setTD1(List<NameValuePair> list)` assigning `this.TD1`, and so on. `writeToParcel(Parcel parcel, int i)` and the Creator's `newArray(int i)` use a bare `i`. The code works. The problem is only that the signatures say nothing. Sibling classes like ButtressStrengthPitch, ConicalLockPitch and MetricConicalPitch have the same pattern with `f`, `str` and `i`, so I'll treat them together to keep things uniform.

I'll name each setter parameter after the field it assigns and keep `this.` on the left side so shadowing can't go wrong. The field names are mixed case: `D1Limit`, `D2Limit`, `D4`, `TD1`, `TD2`, `T_d2`, `Td`, `Td3`, next to lowercase ones like `d1`, `d3Limit`, `dLimit`. For parameters I'll use lower camel case (`d1Limit`, `d4`, `tD1`, `t_d2`, `td`, `td3`), and I'll leave the fields and method names exactly as they are. Renaming fields or setters could break callers and whatever reads these through reflection or serialization, so that is a separate and riskier job. For the Parcelable methods I'll use the names Android's framework uses: `flags` for `writeToParcel` and `size` for `newArray`.

Shadowing is the edge case to watch. `setD2D2(float d2D2)` and `setD1(float d1)` now have a parameter with the same name as the field. So every assignment has to keep `this.` explicitly, or it quietly becomes a self-assignment. ConicalLockPitch's `setF(float f)` already follows this form and shows the convention is fine. Where a Kotlin-style `Intrinsics.checkNotNullParameter` call takes the parameter, as in ConicalLockPitch's `setAnalogShapeForm` and `setApi7Analog`, its first argument must be the renamed variable. Its message string `"<set-?>"` stays as it is. The Javadoc above the setters says setters store references as is and that null makes the getter return null. That remains true, because nothing about storage changes.

Parameter names aren't part of Java binary compatibility, so callers elsewhere need no edits. I should still check, probably, whether any code builds on named arguments or on parameter names kept via `-parameters` or reflection. The `writeToParcel` body and the `createFromParcel` read order stay as they are, so the parcel format is unchanged.

This refactor has no behaviour to pin down beyond what should already be covered. A useful check is a parcel round trip per pitch class. It sets every field through the setters, writes to a Parcel, reads back through the Creator, and asserts the values are equal. That would catch a dropped `this.` that turns an assignment into a no-op. A further check is that `newArray(n)` returns an array of length `n` filled with nulls.